On the gas shop management screen, the unit price in the first row's title, "加气单价", is often stale. When the profile-updated notification arrives, the history-total label and the price title stay unchanged. On return to the screen, the new price is not shown until that row is redrawn. Both labels and the price row should show current data right away.

At present refreshView rewrites arrItems.get(0).title in place and sets lblHistoryAmount. It does not tell the adapter, so the new title only appears once row 0 is next bound. onResume calls refreshView and nothing more, so a price change made elsewhere stays hidden until a scroll or some other rebind. socketReceiver has the opposite gap. It calls notifyDataSetChanged but never calls refreshView, so the rows are rebound from the old model title and lblHistoryAmount keeps the old total. Its doc comment even says item 0 picks up a title "changed by refreshView", which never runs on that path.

The fix is to pair the two calls on both paths: refreshView first to update the model and labels, then notifyDataSetChanged on the adapter. I am not putting the notify inside refreshView, because other callers may run it before the list or adapter is ready. That needs a look. I update the comments to say callers rebind the rows. A test should check that after a profile-updated broadcast, or after resuming, row 0 shows the new price (or plain "加气单价" when no station is bound) and the history label shows the new total.